This file still uses the older Task2 and TaskCompletionSource2 classes from the `task` package. Other screens use their own Task2 copies from other packages, each with slightly different method names. Having several near-duplicate task helpers makes the threading code hard to read and keeps the old classes alive. I want this file moved onto the shared `tasks.Task` and `tasks.TaskCompletionSource` that the other presenters are switching to. Threading must stay exactly as it is today: goal loading, edit-text submission and header image loading run in the background, and view binding runs on the UI thread.

Right now the in-app message builder imports `task.Task2` and `task.TaskCompletionSource2`. It uses them in a few places. The current-goal section creates three boolean completion sources, seeded with false, as flags for ready-to-draw, content-loaded and animation-started. It also creates three raw completion sources for goal data, habit title and calendar data. It starts `CurrentGoalLoader` with `Task2.callAsync`, and the binder step runs on `Task2.UI_EXECUTOR`. Elsewhere, `SubmitEditTextTask` goes through `Task2.callAsync`, and so does `HeaderImageLoader`, whose result is stored in `headerSectionBuilder.imageTask`. `startAnimationIfReady` takes the three flag sources by their `TaskCompletionSource2` type.

The problem is duplication rather than a bug in this file. The presenters moving in the same effort import Task2 from `app.task`, `app.tasks` and `tasks`. Their method names for the same idea differ: `callAsync`, `execute`, `fromCallable`, `callInBackground`, `callOnUiThread`. They are all converging on `tasks.Task` and `tasks.TaskCompletionSource`, so this file should follow. I want to do a straight mapping, not a redesign. `callAsync` becomes `Task.callInBackground`, and `UI_EXECUTOR` becomes `Task.UI_THREAD_EXECUTOR`, which is the name the other presenters use for the UI thread. One option would be to keep thin Task2 wrappers that forward to the new class. I'd rather not, because the point is to retire the parallel helpers, and wrappers would keep the old names in circulation.

The part that needs care is the completion sources used as mutable flags. The unchanged body of `startAnimationIfReady` calls `get()` and `set(Boolean.TRUE)` on them. The builder also constructs them with an initial value, `new TaskCompletionSource<>(false)`. I still need to confirm that `tasks.TaskCompletionSource` has a constructor that takes an initial value and exposes `get`/`set` with the same meaning. If it only resolves once, the "start at most once" guard would break. The raw-typed sources for goal data, habit title and calendar data stay raw. I'm only changing their type name, not adding generics, so nothing about what gets stored in them should shift.

The loader call passes an executor and a trailing null, probably a cancellation token. I need to check that the new `Task` accepts that same shape of arguments for the continuation. The comment about the binder should name `Task.UI_THREAD_EXECUTOR`, so it matches the code. The binder touches the view, so it must not end up on the background executor by accident. The view is held through a `WeakReference`, and that doesn't change. A dismissed dialog still won't be kept alive by the background load.

For edit-text submission, the comment says it runs after navigation and asynchronously, and that the typed text is read through `replacement.resolve()`. `Task.callInBackground` keeps it asynchronous. For the header image, `imageTask` must now be typed as the new `Task`. That means `HeaderSectionBuilder`'s field, and whatever consumes it, has to move to `tasks.Task` too. Any other file in this package still importing `task.Task2` or `task.TaskCompletionSource2` also needs migrating, or the old package can't be deleted.

A test should pin down that the animation starts exactly once, and only after both ready-to-draw and content-loaded are true, whatever order they arrive in. It should show that the loader runs off the UI thread while binding runs on it. It should check that `SubmitEditTextTask` is dispatched in the background rather than inline. It should also confirm that the premium header path still produces a non-null `imageTask` that resolves to the loaded image.